The bank accounts list keeps its network requests running after the screen goes away. When the user leaves before the first page or a later page of salon accounts finishes loading, the result still arrives and touches views that are gone. That can cause crashes or leaks. Requests should stop once the list's view is detached.

In BankAccountsPresenter, both the first-page load and the pagination load that uses nextUrl call salon_accounts on MainServices. Each observes on the main thread, and each onSubscribe ignores the Disposable it is given. Nothing ever cancels these subscriptions, so an in-flight call outlives the fragment or activity and its callbacks still run against rvHomeLinear and the rest of the view. I don't want to add CompositeDisposable bookkeeping to every presenter. Instead I'll pass the Disposable to the BasePresenter helper disposeOnDetach, tied to rvHomeLinear, so it is disposed when that view detaches from the window. The same call goes into the other list presenters, using whichever view each one owns.

Edge cases need a look. If the view is already detached when onSubscribe fires, the subscription should be disposed at once, and the helper's behaviour there is worth checking. Also, every paginated request registers its own listener, so I should check those listeners get cleaned up. A test should detach rvHomeLinear mid-request and assert that onNext and onError never reach the view.